When dequeueing an encoder output buffer throws, the screen recorders currently carry on as if buffer 0 were ready and hand it on, and a failed MediaCodec creation is quietly swallowed. A failed dequeue should stop that drain pass, and a creation failure should surface instead of leaving a dead recorder.

In ScreenRecorder's drain loop, outputBufferIndex starts at 0, and when dequeueOutputBuffer throws, the catch only logs and falls through. Index 0 is then treated as a real buffer, so the loop works on buffer 0 that was never dequeued. FrontEyesStickmanRecorder and BlankStickmanRecorder do the same by setting index to 0 in their catch blocks. I make the catch return false so the drain ends there and is not rescheduled. I choose this over setting INFO_TRY_AGAIN_LATER, which would probably just retry against a broken codec. The skipped-dequeue path, taken when playback is inactive or the SDK is older, still leaves index 0, so I narrow the comment to that case only.

In the setup path, the IOException catch calls release() and then continues, so the caller gets a recorder with no working encoder. I rethrow the IOException as a RuntimeException with the original as its cause. All three recorders need both changes. Tests should check that a throwing dequeue makes the drain return false without touching buffer 0, and that a creation failure propagates.